The frame dump after rendering with the camera at (2.5, 65.5, -4) repeats the camera position for every draw and never says how many draws or vertices there are. The output should state the draw count once, then give each draw's vertex count, so a missing or empty draw stands out.

Right now, after client.renderFrame with the camera at (2.5, 65.5, -4), the loop over class_289.method_1348().draws prints one header per draw that repeats the camera position, gives the depth test flag, and then prints the vertices in pairs as segments. If the draws list is empty, nothing is printed at all. That cannot be told apart from the dump being skipped. Counting the segments by eye is also tedious, and an odd vertex count leaves a dangling half segment without any warning.

I am going to print one summary line before the loop with the camera position and draws.size(). The per-draw header then gets shorter: it keeps the depth test and adds vertices().size(). I could print the count after the loop, but putting it first reads more naturally and it still appears when the list is empty. The segment printing stays exactly as it is. Only this output changes, so nothing else needs updating.